On the settings screens, rows that are neither labelled nor hooked up to anything still show up. When the Notifications or Font size settings page is opened, the storage-permission row and the clear-cache row can appear as empty, unlabelled strips. These rows should stay hidden until something actually uses them, so the screens look finished and don't offer controls that do nothing.

The settings tests already check the visible labels on the Notifications and Font size screens. On the Font size screen they also check that flashNewsOnOffLayout and offlineLayout are not shown. They say nothing about askStoragePermissionLayout or clearCachefLayout. Nothing labels or wires these two rows on either screen, so leaving them visible gives an empty strip. The fix is to keep those rows hidden when the screen is set up, probably in the shared settings layout or wherever the activity decides which sections belong to each menu entry. That part of the code still needs a look. The same kind of leak seems to be getting fixed elsewhere: an empty large card under search results, and an empty strip header on category rows.

For the tests, I extend the existing isShown assertion on the Font size screen instead of adding a separate test. On the Notifications screen I add a matching check after the labels are verified and the screen has had time to run. isShown also accounts for hidden parents, so the test passes whether the row itself or a container above it is hidden. The test should not care which of the two it is.